Three problems in MainActivity need fixing. When the user presses the volume keys, the app adjusts its own audio level, but the key press still falls through to the system, which changes the system volume as well. Closing the activity can crash if the WebView has already been taken out of its layout. The network ping check also leaves its child process running. The app should handle volume keys itself, shut down cleanly, and release the ping process.

The key handler in MainActivity calls the audio helper on volume-up, for example audio.setVoice100(audio.addVoice100()), and then always returns false. Returning false tells Android the event was not consumed, so the system applies its own volume change on top of ours. I want to return true only for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Other keys keep returning false, so back and other keys still reach their default handling. MainActivityWebkit has the same handler and needs the same fix.

During teardown the code casts mWebview.getParent() to ViewGroup and calls removeView on it directly. If the WebView is already detached, the parent is null and this throws. I'll store the parent in a local variable and remove the view only when it is non-null, then destroy the WebView as before. In ping(), the Process is declared inside the try block, so the finally block can't reach it. I'll declare it before the try and call destroy() in finally whenever it is non-null, on both success and exception paths. The ping in MainActivityWebkit needs the same change. Tests should check three things: volume keys are consumed while other keys are not, teardown works with a detached WebView, and the process is destroyed after an IOException.